The widget tests carry their own private reflection helper for reading private fields. The new game-rule, game-job and online-highscore tests need the same thing, and copying it into every class invites drift. The widget tests also check game behaviour on a paused, hand-built screen: that the left soft key pauses and resumes, and that the design window stores a chosen style. Those checks belong in tests that start a real level from the menu. The widget tests should use one shared field reader and stick to widget behaviour: pop-up, windows, scrolling and soft-key closing.

WidgetsTest declares a static field(target, name) helper. It walks up the superclass chain until getDeclaredField succeeds, makes the field accessible and returns its value. Every lookup in the class goes through it: the overlay's controller, the windows, buttons and topWindows vectors, a window's caption and content, the board's theme and game. The new test classes need exactly this lookup, so a single shared static helper makes more sense. The test-side Phone class is already imported into those classes, so that is where it goes. I replace every call here with Phone.field and drop the private helper and its java.lang.reflect.Field import. The behaviour should stay the same, but I still need to check that the shared version also searches superclasses, because overlay and window fields may be declared on a parent type.

The first test, leftSoftKeyPausesAndResumesRightOneOpensThePopUp, mixes two concerns. It toggles the board's timer with key -6 and then opens the pop-up with -7, expecting the timer to be running afterwards. Pausing is a game rule. GameJobsTest now covers it on a level started through the menus, checking that the head actually stops and then moves again. That is a stronger check than reading isTimerRunning on the fixture, which is only paused because the test set it up that way. So I drop the pause half here. The test becomes rightSoftKeyOpensAndClosesThePopUp, which opens the pop-up, asserts there is one button, and closes it again.

In place of the timer assertion I want one that says something about the widget itself. When the pop-up is open, the overlay should show the right soft key's label, and the Controller is built with "Choose" and "Cancel". So I assert that the overlay's shownValue reads "Cancel". That pins down what the player sees on the soft key while the pop-up is open, not a side effect on the game clock.

The design-window test currently chooses the next style, confirms it with -6, and checks that both the Cell theme and a fresh GameState report (style + 1) % 4. It then reopens the window and checks that -7 keeps the choice. Storing the choice is again game behaviour, and GameJobsTest has a test for the popup's design choice being redrawn and stored. Here I keep only the widget half. I open the design window and check that its right soft key label is "Back"; the accessor for that is getIndex on Window, and the name is unclear for what it returns. Then I move the selection down with -2, close with -7, and expect no windows and an unchanged style. That is the edge case that matters: moving the cursor without confirming must not change the theme.

The other tests change only in how they read fields: the help caption, the long-text scroll pane, and topWindows being kept until the closing animation stops. Their assertions are unchanged.

Outside this file, Phone needs the shared field reader, and GameJobsTest and GameRulesTest take over the removed checks. I should run WidgetsTest alone as well as with the other classes. The game fixture is static and cached, so its state must still be "paused, nothing open" at the start of each test.